The scroll-model callbacks read as if they performed actions: "fling", "springBack", "setTarget". In fact they only compute or receive information for the scroller that drives the motion. Alongside a view's own fling method, as in the new horizontal scroll view, this is easy to misread. The callbacks need names that say what each one answers or reports, with behaviour unchanged.

ViewportScroller implements ScrollCallbacks with five methods. setTarget passes the content view to the snap calculator. fling picks a ScrollTarget: slow gestures only snap, faster ones go to the next snap position. springBack compares the left and right snap positions around the current position. onScrollProgress records transition progress, gated on a non-zero counter. onScrollEnd writes the final currentPosition into the ScrollTransition tag when a listener is set. None of them scroll anything. The scroller asks them where to go and tells them how a tagged transition is progressing. The new YaHorizontalScrollView overrides fling(int) itself and calls the model from onLayout, so the old names sit badly next to the view's own methods.

I'm renaming them in the interface and in this implementation to onViewChanged, findFlingTarget, findSpringbackTarget, onTagUpdate and onTagFinished. The bodies stay as they are. The @Override annotations make the compiler catch any implementation I miss, but every caller of ScrollCallbacks, including the fling and spring-back paths in the scroller, probably needs a look. A test should check that a slow fling still only snaps, that spring-back picks the nearer snap position, and that a counter of 0 still turns progress updates off.